In Main, the two music entries do nothing. Tapping "iTwinkle music" (main_music_itwinkle_music) or "My music" (main_music_my_music) leaves the content area where it was. The music screens exist as fragments, but Main never shows them, so a user cannot play the bundled tracks or their own songs to drive the light. Both taps should switch the content area to the matching music screen, the same way the color, pattern and custom-pattern entries already do. Users should then be able to start playback from there.

Main's click handler switches on view ids. For the color, pattern, custom-pattern and password entries it calls replace() with a fragment it built once, when the fields were still null. There is no case for the two music ids, so those clicks fall through the switch and nothing happens. The music fragments themselves, MainITwinkleMusic and MainLocalMusic, are probably complete apart from the threading fixes that go with this work.

I'll follow the pattern already in the file. I add two Fragment fields, create them lazily next to mPassWordSetting with the same null checks, and add two switch cases that call replace(). This keeps one instance of each screen, so a screen keeps its playing index and player state when the user moves away and back. Creating a new fragment on every tap would drop that state and spawn another command thread each time. I don't call clearFragmentArgs() for these screens, because unlike the custom-pattern case they take no arguments.

Hosting these screens also exposes problems elsewhere. Each music fragment runs a background loop that reads isPlaying and runningBackground from another thread, so those flags need to be volatile. MainLocalMusic's release() has to clear runningBackground, and the flag has to be set back to true when the fragment is created again, or the thread either never stops or never restarts. A test should open Main the way the app does, show each screen, tap play and check the highlighted row and the MediaPlayer state. It should also confirm that destroying Main ends the command threads.